Our test for estimate links stops at the first screen. It only checks that the form shows the options the server gives for the category ("Cosa traslochi" for traslochi). Nothing covers the rest of the flow: a logged-in user fills in the form, attaches a picture from the phone's gallery, sends the request, and later finds it in their personal area with the attachment listed. We want that whole path covered by one test, so a break in attachments or in the user's area shows up before release.

Today the test opens `paginegialle://richiedi-preventivi/traslochi` through `SplashActivity` and follows it to `EstimateRequestActivity`. It waits for `EstimateRequestFragment` and asserts that "Cosa traslochi" is visible. It never logs in and never touches a field, so sending and attaching are not exercised. I am replacing that test with a longer scenario. The opening check stays at the start, so the original assertion is not lost. The test name changes to match the new scope.

The request has to belong to someone, and the area shown at the end is personal. So the test first logs in through `UserManager` as mario.rossi and waits on `isAuthenticated` before following the link. Next I fill the form the way a user would. For the category option, the `Spinner` with id `option_2` gets a `performClick` and then `setSelection(2)`, followed by an idle so any listener that reacts to the selection can run. Then I set text on city ("Roma"), zip ("00186") and `estimate_details`. I pick the third entry instead of leaving the default so the server receives a real choice. Whether index 2 is valid depends on what the fake server returns for traslochi, and I still need to check that.

The picture is the tricky part. Tapping "Aggiungi immagine" should start an `ACTION_PICK` intent, and I assert on that action through `getNextStartedActivity`. Rather than depend on a real gallery, I hand back a `content://gallery/images/7` URI via `receiveResult`. Under Robolectric that URI resolves to nothing unless I provide it. So I encode a small 40×30 ARGB_8888 bitmap as PNG and register those bytes with the shadow content resolver as the input stream. The attachment code probably also queries the resolver for the file size. To cover that, I install a `BaseCursor` that always moves to first, answers any column index with 0, and returns the PNG's byte count from `getLong`. Its no-op `close` keeps the query safe to close. This is looser than a real cursor, but it answers whatever column is asked for, so the test does not tie itself to the exact projection.

I then wait until "7.png" is visible. That is probably the name the form derives from the URI's last segment and the detected type, but I need to confirm that against the attachment code before relying on it. After that, I tap the send button, found through `R.string.lbl_send_request` so the label is not hard-coded, and wait for the activity to finish.

Last, I start `MyPgAreaActivity` directly and wait until three texts are visible. The first is my details text. The second is "Allegato 1", which shows the picture travelled with the request. The third is "Perdita sotto il lavello della cucina.", which is probably a request the fake backend already holds for this user. It confirms the area lists earlier requests as well as the new one. Every wait goes through `PhoneApp.waitFor` rather than a fixed sleep, because login, upload and listing are all asynchronous.

The imports need to grow to cover this: `Bitmap`, `Spinner`, `BaseCursor`, the two byte-array streams, and `Arrays` for the expected list. No production code changes for this. If the area does not show the attachment label, the bug belongs in the app, not in the test.